The response-reader lambdas, AttributeParser among them, guard their `reader` argument with a call to an unclear helper, `p3.e_2.g`. They should use the standard Kotlin runtime null-parameter check instead, so the behaviour is recognisable, consistent across these mappers and independent of that helper.

Today `AttributeParser.invoke` casts its `Object` argument to `ResponseReader` and passes the result to `p3.e_2.g` with the name "reader". It then hands the reader to `ForumPostFragment.Companion.read`. What `p3.e_2.g` does is unclear from its name. Given the arguments, it is probably a non-null parameter check. I would rather rely on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the conventional check for this, than keep calling an opaque project helper. Writing a local null check by hand would drift from the other mappers, so I am not doing that. The same swap, with the new import, applies to the sibling lambdas: UserMapper, PayloadParser, ResponseParserLambda, TypeReadFunction and the rest. Any remaining callers of `p3.e_2.g` still need a look.

On edge cases, a null argument passes the cast and should now fail in the check, naming "reader", before any parsing happens. A non-reader argument still fails at the cast with ClassCastException. Tests should pin down three things: null is rejected, a wrong type throws ClassCastException, and a real reader returns exactly what `ForumPostFragment.Companion.read` produces.